The instrumented app tests share one local API server, but only the test class that actually started it holds a handle to it. Other Robolectric sandboxes get their own copy of the test base class, find the port already taken, and end up with no handle. So a test that needs the server down, such as the failed-load-then-retry check on the select page, cannot reliably stop it and bring it back fresh. Any test class should be able to do that. Small helpers copied between test classes should also live in one shared place.

Today `AppTestBase` keeps the server in `protected static ApiServer server`. `startServer()` returns early if that field is set. Otherwise it calls `ApiServer.start(ApiServer.PORT)` and, on a `RuntimeException`, assumes another sandbox already serves the port and leaves the field null. Robolectric loads the test classes again in each sandbox, so that static field exists once per sandbox, not once per JVM. Only the class that happened to start the server has it. Any other class that calls `server.stop()`, as `SelectTest.failedLoadShowsErrorAndRetryBuildsTheList` does, would hit a null field. Even when the field is set, the stopping class may be looking at a different copy than the one that started the server.

The handle to the server needs to live somewhere all sandboxes share. A class from the JDK, loaded outside the sandbox, is the same for every copy of the test classes, and so is `System.getProperties()`. I plan to store a `Runnable` bound to the started server's `stop` under a fixed string key. `startServer()` starts the server only when that key is absent. A new static `stopServer()` removes the entry and runs it. After that, a later `startServer()` finds the key gone and starts a new server with fresh state.

I could instead keep catching the bind failure and look up the server some other way. But `ApiServer` as a type differs per sandbox, so the handle itself can't be shared. A plain `Runnable` avoids that problem. The old try/catch also goes away: with the shared key, a second start attempt should not happen, and a real bind failure will now surface instead of being swallowed.

There are edge cases. `stopServer()` assumes the server is up; calling it twice without a start between would fail with a NullPointerException when it runs the missing entry. That is acceptable, since `@BeforeClass` always starts the server first. `SelectTest` must restart the server in a `finally` block by calling `startServer()` in place of `ApiServer.start`. Otherwise a failing assertion would leave later classes without a server. Because the restarted server has new state, that test has to sign in again afterwards, which it already does. Nothing now takes the server down at the end of the JVM, which is the same as before.

Cleanup comes along with this. `post(url)` exists privately in `BookShelfTest` and probably in `ReadingTest`, since `ReadHistoryTest` imports it from there. `toast()` is copied in `BookShelfTest` and `ReadHistoryTest`. `page`, `row` and `started` sit in `SelectTest` but are general. I'll move all of them into the base as public statics. `signIn()` will then use `post` rather than its own inline `RestClient` call. `NovelDetailTest` and `MainScreenTest` build the same body-array post inline, and can call `post` before waiting on their own conditions. The base then needs imports for `assertEquals`, `Fragment`, `ToastUtils` and `ArrayList`. Each test file drops the imports it no longer uses. `ReadingTest` and any other user of the moved helpers still needs a look.

The check that matters is the select-page retry test when run in the same JVM after other test classes. Stopping the server must make the page show the network-error text, and restarting it must let the retry build the list. The other test classes should also pass unchanged when run together with it, which shows that the shared key starts only one server and that the moved helpers behave as before.